The structure-type registration no longer compiles against the updated Minecraft mappings and the reorganised structure classes. The ruined portatol structure class has moved and been renamed, and the resource identifier type it uses has been replaced. The `exotelcraft:ruined_portatol` structure type should keep registering under the same name and codec, so existing worlds and data still resolve it.

Right now `ModStructureType` imports `RuinedPortatolStructure` from its deep world/levelgen package. It builds each registry key with `new ResourceLocation("exotelcraft", name)` and registers a lambda returning the given codec into `BuiltInRegistries.STRUCTURE_TYPE`. Both references are stale. The portatol structure now lives as `RuinStructure` at the package root. The mappings also expose `Identifier` with the `fromNamespaceAndPath` factory in place of the `ResourceLocation` constructor. I retarget the import and the `RUINED_PORTATOL` field's generic type to `RuinStructure` and its codec to `RuinStructure.CODEC`, and switch the helper to `Identifier.fromNamespaceAndPath`. The namespace "exotelcraft" and path "ruined_portatol" stay exactly as they are. That matters because the key must still match what data packs and saved chunks reference. The comment about the `ModBuiltinStructures` key sharing the path in a different registry still holds.

The other fields use `AbandonedOldVillageStructure` and `ExotelPiglinsStrongholdStructure`, and those imports stay. Their structure classes are being updated in step, moving to `StructurePieces` and `DungeonPieces`. I should still check that every other `ResourceLocation` use in the project is migrated, and that `RuinStructure` really exposes a static `CODEC` of type `MapCodec<RuinStructure>`. A test should confirm that after class loading, the registry resolves `exotelcraft:ruined_portatol` to `RUINED_PORTATOL` and its codec is `RuinStructure.CODEC`.